Moving media into the hidden folder silently skips any item whose file cannot be renamed, for example when the folder is on a different volume. Restoring overwrites any existing file of the same name and crashes if the copy throws. Both operations should complete reliably, and failures should be reported instead of crashing.

In the first loop, `from.renameTo(to)` is the only way a file gets into the target folder. When it returns false, the item is skipped with no fallback. Rename fails across filesystems, so those items never get moved. When the rename fails I want to try `from.copyTo(to)` and skip only if that also fails. I'll wrap the copy in `runCatching` because `copyTo` throws rather than returning false. The rest of the loop, `mark`, `mediaDao.replace` and the content resolver delete, then runs the same way for both paths. One edge case: after a copy the source file still exists. The MediaStore row gets deleted, but whether the file on disk is removed still needs a look.

In the restore loop, `source.copyTo(target, true)` overwrites whatever already sits at `target`, and any exception escapes the loop. I'll switch to overwrite=false so an existing file is never clobbered. I'll catch the failure, add the item to `failed`, and insert into MediaStore only after a successful copy. Tests should cover a cross-volume move, a restore onto an existing filename landing in `failed`, and an untouched original in that case.